The home tab's top banner ads lack a test that tapping one actually opens its target. Job 17 needs this covered: when a banner ad with jump type 2 is tapped, the app should open that box's detail page. For the "新人开盒" ad, that page should show its box, "数码惊喜盒", first. Without such a test, a broken banner tap could slip through unnoticed.

HomeTabTest already opens the home tab and checks that the category list shows its names. The top banner has no coverage. It is a youth Banner whose pages live in a ViewPager2, and the RecyclerView is the pager's first child. So I wait until the banner's realCount is 2 and the view holder at the current item exists. Then I click that holder's itemView, which is what a user tap does. I wait for navHost's destination to become boxDetailFragment, then for the primary fragment's view to show "数码惊喜盒". The "新人开盒" ad points at box 1, and the detail list probably puts that box first.

The main risk is the box detail pages. Their animations probably never end, and Robolectric's looper would keep drawing frames, so the waits might never settle. I pause ShadowChoreographer before the click so that frames only come as the test clock moves. I unpause it in a finally block so later tests are not left frozen. The test should pin down that the click reaches the detail destination, and that the detail page opens on the ad's box rather than some other one.